The home page's scenic spot list should be filtered by the type a user picks on the home screen, not by a search keyword. Choosing a type should reload that type's list from the first page, so each type tab shows its own spots and pages through them correctly.

Right now HomePresenter.search(keyword) stores a keyword on the repository and reloads, and the fetch passes repository.getKeyword() along with preferCache. The home screen's choice is really a type, though, so the presenter keyword-searches where it should filter. I want a loadByType(type) entry point that sets the type on the repository and calls loadScenicSpots(true, true). That restarts from the first page and still allows cached data. The fetch call should then pass repository.getType(). The repository probably needs setType/getType in place of the keyword pair. I will check that before relying on it.

The presenter also implements HomeCallbacks, and I am dropping that. Anything that calls the presenter through that interface, probably HomeFragment, has to move to the new method, and that still needs a look. The isViewAttached guard stays. A test should check that each type tab loads only that type's spots and pages from the first page after a switch.